The app can post a moment to the friends circle, but nothing else in moments works. Users can't open a feed of their friends' moments or view one person's album. They also can't like, unlike or comment on a moment. The client needs a way to call the server for these, so the circle feed and album screens can load pages of moments and let users react to them.

The Retrofit interface already declares postcircle as a form-encoded POST, and there is a Circlepreview type, but there is no call for reading moments or reacting to them. The circle screen and the album screen need four server actions: praisecircle (like, or take the like back), commentcircle, getcircle (the friends' moments userId may see, newest first) and getmycircle (destId's own moments that userId may see). I'll declare all four on PGApi next to postcircle, in the same style: @FormUrlEncoded plus @Field parameters. Each one returns an Observable of CircleEntivity, or of a list of them for the feeds. For praise and comment I'll return the updated moment itself, not a generic status bean. That lets the adapter replace that row in place instead of reloading the page. Page is passed as a String, like publicSearch's page, so callers send page + "".

Other code has to follow. PGService needs matching wrappers that pass through io(). MycircleActivty and CircleActivity load the feeds through circles(page). I still need to check that CircleEntivity's fields match what the server returns. A test should confirm the endpoint names and field keys (feedId, userId, content, destId, page). It should also check that an empty page comes back as an empty list, not an error.